The About screen no longer builds against the updated shared framework. The storage manager it uses has moved to a different package, the application's handler field has been renamed, and the debug dialog's listener call no longer accepts a plain lambda. The screen needs to compile again and behave exactly as before: the hidden debug-dialog tap counter, the restart-after-clearing-storage flow and the debug mode choices must all still work.

Today `AboutFragment` imports `StorageManager` from `frame.storage`. It posts its delayed work through `CoreApplication.getInstance().handler`: decrementing `clickCount` after 5000 ms, and relaunching the app after `clearStorage` and the toast. It also passes an untyped lambda `choice -> {...}` to `debugDialog.setListener`. The framework has moved `StorageManager` into `com.elnenor.frame.storage`, and the application field is now called `mainHandler`. The untyped lambda suggests `setListener` has probably gained an overload, or now takes a broader type, so the compiler cannot infer the target. I'll cast the lambda to `DebugDialog.DebugChooseListener` instead of converting it to an anonymous class. The cast picks the intended overload and leaves the switch on choices 0–3 untouched. I should still check the dialog class to confirm this is the right listener type.

This is a mechanical rename and nothing should change at runtime. The delays, the restart intent and the debug flag mapping all stay as they are. The rename has to land across every caller of the old `handler` field at the same time, or the build still fails. I know of the tool, boot-ad, popup, filter, text-card, more-list, bind-phone and main-layout classes, and there are probably others. A quick test is a successful build. Beyond that, I should check that tapping the version reaches the debug dialog, that each choice still sets the flags, and that restart clears storage and relaunches.